Across the generated Topia DAO classes, the property query helpers, the forXxxIn and forXxxEquals methods, each store the builder in a throwaway local variable and return it on the next line. In some classes the variable is declared on one line and assigned on another. The extra lines add nothing, make these files longer and noisier, and trip "unnecessary local before return" warnings in static analysis. We want every such helper to return the builder directly, with identical behaviour and unchanged public signatures. The sensor-used DAO is one of the classes affected.

In the sensor-used DAO, each query helper follows the same two-step pattern. The data, dataFilename, dataLocation, sensorSerialNo, sensorType, sensorDataFormat and sensorBrand properties each have an In variant and an Equals variant. Each one calls forIn or forEquals with the property name as a string literal and the incoming value or collection. It assigns the resulting TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> to a local named query and then returns that local. The local is never read again, never modified, and never used for chaining inside the method. It only sits between the call and the return.

There is no defect to fix here, only redundancy. The same shape recurs in the other generated DAOs for Tdr, TargetSample, FpaZone, VesselSizeCategory and GearUseFeaturesSeine. The local name varies between query and result. The VesselSizeCategory helpers even split declaration and assignment across two lines. Since these methods are mechanical and numerous, the boilerplate multiplies, and code-quality tooling flags every instance. I want to clean up all of them the same way rather than touch only one class.

The simplest form is to return the call expression directly. That removes the local and keeps the declared return type, so callers that chain further criteria onto the builder are unaffected. I considered going further, for example folding the pairs into a shared helper or removing the hard-coded property strings. That would change the API shape and widen the work well beyond a cleanup, so I'll leave it alone. The string literals stay exactly as they are. Some of the neighbouring classes carry comments warning that these names must match the mapped property names and only fail when the query runs, so I must take care not to alter a single character in them. The surrounding Javadoc, comments and @Deprecated methods stay in place. Only the bodies of the In and Equals helpers change.

Edge cases are few, because the rewrite is semantically identical. A null collection or a null value still goes straight through to forIn or forEquals as before, so whatever those base methods do with nulls is unchanged. The Blob-typed data property in this class and in the Tdr DAO keeps passing through forEquals the same way. How Blobs compare remains up to the persistence layer. Enum-like reference types such as SensorType, SensorBrand and SensorDataFormat likewise pass through untouched.

Beyond this file, the matching helpers in the other generated DAO classes need the same edit so the code base stays consistent. Since these classes look generated, the template that produces them probably needs the same change too. Otherwise the next regeneration would bring the locals back. That is worth checking before calling the job finished. I should also check that no subclass or caller depends on anything other than the public method signatures, which stay the same.

For tests, a refactor like this should not need new behaviour, but existing DAO tests should still pass. A useful pin is a round-trip query per class: persist an entity with a known sensorSerialNo, sensorType and so on, then confirm that forXxxEquals and forXxxIn find it. That catches any accidental typo in a property string introduced while editing. A compile of the whole module confirms the return types still line up.